The option-value control, and a few sibling input controls, use raw literals where the Android framework has named constants. Visibility is set with bare 0 and 8, and the layout inflater is fetched with the string "layout_inflater". A reader has to remember what each number or string means, and a typo in the string would only fail at runtime. I want these call sites to use the framework's named constants so the code reads clearly and the compiler checks the names. Runtime behaviour must not change: every view should appear or hide exactly as it does today.

Right now OpenItemOptionValueControl calls setVisibility with the integers 0 and 8 on btnPhoto, btnEdit, tvValueValid, tvDescription and tvTag. In init it obtains the LayoutInflater through getSystemService("layout_inflater"). These values are correct: 0 is View.VISIBLE, 8 is View.GONE, and "layout_inflater" is the value of Context.LAYOUT_INFLATER_SERVICE. The problem is readability and the lack of any compile-time guard. A literal 4 slipped in by mistake would mean INVISIBLE and not GONE, and a misspelled service string compiles cleanly but returns null at runtime.

The fix is a mechanical substitution. 0 becomes View.VISIBLE, 8 becomes View.GONE, and the string becomes Context.LAYOUT_INFLATER_SERVICE. The constants compile to the same values, so nothing observable changes. I could instead switch to LayoutInflater.from(context), which is the more idiomatic way to get an inflater. But that changes how the inflater is resolved, and I want this pass to be strictly behaviour-neutral. So I keep the getSystemService call and its cast and only name the key. Likewise I won't introduce any helper for toggling visibility. The two-branch structure in showHideRequired, showHideSetting and the description setter stays as it is.

This file already references View and View.OnClickListener, so it needs no new import. The same pattern appears in sibling controls, and I fix it there too. OpenItemNumericLookup has the identical string-keyed getSystemService call in its init. OpenItemNumericInput sets tvValueValid visible with a raw 0 in the required-or-ranged branch. That file currently doesn't import android.view.View, so I add the import there. Other controls in the SDK probably carry the same literals and are worth a grep, but I'll keep this pass to these three.

One edge case I notice but don't touch: in the photo setup, the guard is "!requiresPhoto || this.btnPhoto == null". When btnPhoto is null, that branch still dereferences it and throws. The adjacent comment already records this. I leave the condition exactly as it is so that this pass changes only how values are spelled. The null handling deserves its own look, with its own reasoning about what should happen when the button is absent. Mixing it in here would make this change harder to review as a no-op.

For testing, the meaningful assertion is that nothing changes. Where view tests exist, I'd check a few things. showHideRequired(true) should leave tvValueValid at VISIBLE and showHideRequired(false) should give GONE. showHideSetting should toggle btnEdit the same way. An empty description should hide tvDescription, and a non-empty one should show it with the trimmed text. A non-empty tag should make tvTag visible. Each control should also still inflate its layout and find its child views without a null inflater. Beyond that, a clean compile confirms every constant resolves.